ModuleTopConfig duplicates ModuleTopViewConfig: the same title-bar fields, a separate builder, and its own setConfig overload on BaseModuleTopView. Two parallel configs for one title bar can drift apart. The description link should be set the way it is today, through setDescDirect, while the config itself is the shared title-bar config.

ModuleTopConfig currently carries its own title, showTitle, descStatus, descContent and descDirect fields and a Builder that fills them. BaseModuleTopView has a second setConfig overload just to read those fields. It passes descDirect where the ModuleTopViewConfig overload passes direct. The two configs are the same thing under different field names. I will make ModuleTopConfig.Builder extend ModuleTopViewConfig.Builder. Only setDescDirect stays, forwarding to setDirect, so callers that use that name keep compiling. I am not moving every caller over to ModuleTopViewConfig.Builder directly, because the extending builder keeps the call sites untouched.

One side effect: build() now returns a ModuleTopViewConfig, and ModuleTopConfig has no fields left. Any code that stores the result as ModuleTopConfig or reads config.descDirect still needs a look and an update. Once that is done, the ModuleTopConfig overload of setConfig and its import can go. Chained calls are a probable edge: the inherited setters such as setTitle return the parent builder type. A chain that calls setDescDirect after them will not compile, so setDescDirect has to come first, or those chains need a fix. A test should check that setDescDirect ends up as config.direct and that the view opens that link.